The yearly report's SOAP parsing in reportByYear2.getDataByYear uses unclear names such as Msho, Result_Msho and Data_Msho. Sibling report screens are getting the same cleanup. This code should read clearly and match them, so later maintainers can follow the response structure. Behaviour must stay exactly the same.

In getDataByYear the response from envelope.getResponse() is cast into Msho. Its property 1 goes into Result_Msho, and that object's property 0 goes into Data_Msho, whose toString() is split on "Table=anyType" to get the rows. The names say nothing about the payload: a response, then the diffgram section, then the dataset table. Other report classes handle the same shape under the names soapObject, diffgram and dataSet. I'll use those names here so all the screens read alike.

This is a rename only. The getProperty indices, the casts, the split delimiter and the row-reading loop all stay as they are. The one thing to check is that the new local soapObject doesn't clash with any other variable in that method's scope. I also need to update every use of Msho further down the method, not only the declaration. No new test is needed. The existing year report should still fill each month slot from the same months and times entries, and a successful compile plus one manual check of the report should confirm it.